The document reader screen cannot be reached from the file list, and even when it is opened it shows nothing. Long-pressing a recovered document on the docs screen always opens the share dialog, including spreadsheets, Word, PowerPoint and text files that the in-app reader handles. The reader itself never starts loading the document it was given. Its header code also refers to views by names that do not match the header layout. Readable documents should open in the reader on long press and load right away. The header's toolbar, page labels, seek bar and sheet tabs should behave as intended.

Right now `ReadDocFragment` builds its reader setup in the block that posts `setupViews` to the container and assigns `presenter.callback = new ReaderCallback()`. Nothing after that asks the presenter to open the file. The callback is wired but never fires, so the progress bar, page labels and sheet tabs have nothing to react to. The fix is to call `presenter.openFile(filePath)` right after the callback is assigned. The callback must already be in place so no early load event is missed. `filePath` is probably the path `DocFragment` now passes under `data_file_details`, but I still need to check where the fragment reads it.

The header references also fail. The fragment uses `toolbarLayout`, `pageIndicator`, `pageText`, `sheetList`, `pageControls` and `toolButton` on `binding.header`. The generated binding takes its field names from the view ids in the header layout. That layout probably declares `rootLayout`, `titleView`, `countView`, `recyclerView`, `groupView` and `overlayView`. I could rename the ids in the XML instead. But the layout may be shared with other screens that already use these names, so changing the Java side touches less. I'll keep the mapping one to one:
- the root replaces the toolbar container in the progress toggle;
- `titleView` and `countView` both get the "page/total" text;
- `recyclerView` holds the spreadsheet sheet tabs;
- `groupView` is the page-control group shown for non-spreadsheet files;
- `overlayView` is hidden at the end of setup, as `toolButton` was.

The logic itself stays the same. With `total <= 1`, both labels read "1/1", `multiPage` is false, and the seek bar gets max 1 and progress 1. Otherwise both labels show `page + "/" + total`. When loading starts, the header root goes invisible. When loading ends, it comes back 100 ms after the progress bar hides, via `new Handler().postDelayed`. That constructor binds to the calling thread's looper, so the progress toggle must still be called on a looper thread. The spreadsheet check still covers xls, xlsx, xlt, xltx, xltm and xlsm. For those files the tab list starts empty and `setupViews` fills it later.

Other parts have to move with this. In `DocFragment.onItemLongClick`, screen 2 needs to navigate to `readDocFragment` with the file path when the lowercased name matches a readable extension. Other docs and all archives keep the share dialog, which is still gated on the file existing. The navigation branch does not check existence first. A deleted readable file therefore still opens the reader, and `openFile` has to cope with a missing path. `HiltReadDocBase` has to build its context wrapper through `FragmentComponentManager` and use Hilt's own `Preconditions` and `FragmentGetContextFix`. `ReaderAdapter` needs a real implementation that binds sheet names, bolds the selected tab and shows its divider.

A test should pin down a few things:
- opening the fragment with a path calls `openFile` once with that path, after the callback is set;
- a `.xlsx` file shows the sheet-tab list and hides the page-control group, and a `.docx` file does the reverse;
- a single-page document sets both labels to "1/1" and the seek bar to max 1 and progress 1;
- a long press on a readable doc navigates to the reader, while an unreadable name or an archive still opens the share dialog when the file exists.